Saving the company category at the end of company verification does not reliably bring the user to the main screen. When verification was opened from the main screen, the user is briefly returned there and then sent straight back into verification, because the main screen still sees an unclassified company. A new user arriving from login gets no way out at all. Once the category is saved, the user should land on the main screen and stay there, whether verification started from the main screen or from login.

Today `GroupSubmitObserver.onChanged`, on a successful submit, calls `NavigationHelper.popBackTo(view, R.id.nav_main, false)` and does nothing else. That covers one shape of back stack, where verification was pushed on top of `nav_main`. Even there it pops straight away, while the user record stored on the device still reflects the state before the category was saved. The main screen's `GroupVerifyObserver` reads that stored user. If it still says the company is not classified, it sends the user back into verification. From login, `nav_main` is not on the login host's back stack, so the pop has nowhere to go.

The fix in the observer is to wait for the store rather than leave at once. On success I observe `getOrderStore().observeUserInfo()` with the fragment's view lifecycle owner and then call `fetchUserInfo()`. I only navigate once the user is non-null and `isGroupClassified()` is true. At that point I remove the observer so it fires exactly once, and call `popBackStack(R.id.nav_main, false)` on the view's NavController. When that returns false, the host has no main destination. That is the login case, so I finish the activity and the main screen underneath shows. Polling the server or passing a flag to the main screen would also work, but both duplicate what the stored user already drives. Gating on the same field the redirect checks closes the loop directly. `NavigationHelper` is no longer needed there.

There are edge cases. The store may emit the old, unclassified value first. The observer simply ignores it and waits. A null user is ignored too. If the fetch never yields a classified user, the screen stays on verification, which seems better than a bounce loop. Because the observer is tied to the view lifecycle, it goes away if the fragment's view is destroyed before the refresh arrives.

On the test side, `j73_j75_j76` currently opens `R.id.group_verify_navigation` directly, so it never exercises the redirect or the return. I want it to open `R.id.nav_main` instead. It should then wait until the shown fragment is a `GroupVerifyFragment`, which proves the main screen sends an unclassified user to verification. After that it runs the existing refusal check on `cancelButton` and the licence flow. Afterwards it waits for `MainFragment`, lets about a second pass, and asserts `MainFragment` is still the one shown. That settle window is what catches the bounce back. The existing server-side check that `is_category` becomes true stays.

The licence-to-category steps are needed in two tests, so I pull them into a helper, `verifyAndSaveCategory`. It returns the chosen `GroupCategory` for the later assertions. It and `photograph` need to accept the login host as well as the app host, so I widen their parameter from `AppActivity` to `NavHostActivity`. I still need to confirm that both `AppActivity` and `LoginActivity` extend it. I also need to add the imports for `NavHostActivity` and `MainFragment`.

`j53_newUserGoesOnToCompanyVerification` already checks that a new user reaches `groupVerifyFragment` from login. I extend it to complete verification through the helper and wait for `activity.isFinishing`. That pins down the false branch of `popBackStack`. Because the helper can throw `IOException`, that test method now declares it.